The mirror editor's tests leave several behaviours unchecked, so regressions there can go unnoticed. Picking a background layout after an aspect ratio should refit the canvas to the room left on screen. Applying a 2D layout while blur is on should keep the blur border. Dragging the image should refresh the blurred backdrop. Choosing 3D templates should move the blur mode to the expected value, including when the same template is tapped twice. With the text adjust panel open, Back should close that panel first and ask about discarding only on the next press.

The current tests stop short of these paths. The aspect-ratio test checks that the sticker and left image views are 320 / 3 * 2 tall and mirrored left to right, but never looks at what a background choice does next. The blur test toggles blur and checks padding, capture offset and widths, but nothing covers a layout change while blur is active. The 3D test checks only that the template overlay is drawn and the second blur icon is visible. The back-press test goes straight to the discard dialog.

For the background case, I tap item 1 under tv_backgraound and expect the sticker view's height to be the 640 px screen minus StickerResources.dpToPx(245), with width two thirds of that height. Using the same dpToPx helper keeps the expected value tied to whatever density the test runs at. For blur, I switch to the twoD tool, tap item 5 under backtoHighlight and apply. With blur still on, the left image should span 320 - 2 * border. I then record the background drawable, send an ACTION_DOWN to leftImageView and assert the background is now a different object, so a touch regenerates the blurred backdrop. Because the layout has changed, turning blur off should leave the left image at the full 320, not the 160 the old final assertion expected.

The 3D behaviour is the least obvious. blurMode starts at 0, becomes 1 after tapping item 1, and becomes 15 after item 21. Tapping item 21 again gives 14. So a repeated tap on the same template probably switches to a paired variant instead of being ignored. I pin all three transitions so the mapping and the repeat-tap rule can't drift apart.

For back handling, I add a text through the existing addText helper. The first onBackPressed should hide adjustPanel, show alignLayout and raise no AlertDialog. Only the second press should produce the discard dialog, which the rest of the test already checks. Asserting the latest dialog is not an AlertDialog is what catches the panel being bypassed. Only the test file needs to change.